The shop screen's code is hard to follow. Locals carry vague or wrong names: the row container is just `c`, the army is `vm`, and the effective level that gets checked against a row's price is called `exp`, though it is a level and not experience. The code also has casts, `String.valueOf` wrappers and `BuyAction.this` qualifiers that add noise without adding meaning. I want these cleaned up so the purchase checks read clearly, in line with the same tidy-up in the bag, store and item-use code. What players see and how buying works must not change.

When the screen fills its list, each `SquadMember` gets a horizontal `Container` of height 50. The container holds an icon, a label with the name and the count, a buy button and a price label, and every row except the first also gets a border. `BuyAction.onClick` takes the army and refuses if it has no members. In one branch it adds 1000 per rank (`getZhuan`) to the leader's level and rejects the purchase when that sum is below the row price. In the other branch it compares resource 8 against the item's price amount and then opens a confirm box that carries a `PurchaseConfirmHandler`. `onFrame` rebuilds the title every frame with the resource 8 amount in it.

Nothing here is broken. The trouble is that the names hide what the code means. `exp` holds a level plus a rank bonus, so I rename it `level`, which matches the comment above it and the `playerLevel` naming in the item-use handler. `vm` becomes `army` and `c` becomes `row`. `army` matches the same rename going into `ItemUseHandler`, so the pattern is the same across the UI code.

The rest is removing noise without changing meaning. `String.valueOf(item.getName()) + "x"` and `String.valueOf(getAmount())` inside a concatenation give the same text as plain concatenation. That includes a null name, which prints "null" either way, as long as `getName` returns a `String` and not a `char[]`. I believe it returns a `String`, but I will confirm. Inside `onClick`, `BuyAction.this.item` and `this.item` point to the same field, because the code runs directly in `BuyAction` and not in a nested anonymous class. The unchanged `new PurchaseConfirmHandler( this )` in the same block already depends on `this` being the action. The `(Widget)` casts on `list.add` and `add` can go too, but only if `ListBox`, `Container` and `Group` have no more specific `add` overload that the bare argument would bind to. I need to check that before I drop the casts, because a different overload being picked would quietly change behavior.

I am leaving the logic alone on purpose. `level += zhuan * 1000` is still a compound assignment on a `short`, so it narrows the same way it did before. The rejection is still strictly `level < price`, so an effective level equal to the price still passes. The resource check is still strictly less-than, and the zero-member toast still comes first. The opcode 4101 literal stays in this file for now. The other files are moving to named constants for bag, store and shop, but I am not going to invent a name for this opcode without checking what the listener already defines. Whether 4101 should become a constant too is a separate thing to look into.

Beyond the related UI classes that are already getting the same cleanup, I expect nothing else needs to change. The renames are all local variables, and the field names `item` and `price` stay as they are.

A test should show that behavior is unchanged. A row's label should read as the name, then "x", then the count. The title should include the current resource 8 amount. A leader at level 35 with rank 2 should pass a price of 2035 and fail a price of 2036. An empty army should only show the toast. When resource 8 is below the item's price amount, no confirm box should open. When it is enough, the confirm box should be built with a handler that points back to the clicked action.